In the media grid test, the saved-files folder under the public Downloads directory does not lie inside the external storage directory, which it always does on a real device. The test setup should mirror that layout so saved files are found as they would be on a phone.

The test builds its saved folder as "Status Saver" inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and it points the statuses tree at an authority "none" that has no provider, so that page lists nothing. Under Robolectric, the external storage directory and the public Downloads directory probably don't share a parent the way they do on a device. Code that resolves saved files relative to the external storage root (the provider's root) would then not see them. That would make the grid look empty for reasons a phone never hits.

I'm fixing this in setup rather than in production code, since production code is right for real devices. Before the saved folder is built, I'll call ShadowEnvironment.setExternalStorageDirectory with the Downloads directory's parent. That makes Downloads sit inside external storage, and it leaves Downloads itself unchanged, so a.jpg and c.jpg still land where the grid reads them. This needs the ShadowEnvironment import. The existing assertions on the listed files and their order by timestamp should then pass, with the files resolved as they would be on a device.